The presenter code calls RxJava through unreadable short names: Observable.k0, .X(Schedulers.c()), .E(...) and .V(...). Nobody can tell from these what zips, what runs where, or what subscribes. The topic-loading chain should use the readable standard RxJava API so the code can be maintained like the rest of the project.

In loadTopic the presenter sets the view loading, then combines getModel().fetchMembership() and fetchTopicDetail(topicId) through TopicPresenter::buildTopicData with Observable.k0. It then calls .X(Schedulers.c()), .E(MainThreadSchedulers.mainThread()) and .V(new SBRespHandler...). The comment above the call already says what some of these mean: two sources feeding buildTopicData, and a result bound on the main thread. So I map them to zip, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. Schedulers.c() becoming io() is my reading of the call site. I should check it against the scheduler the build actually resolves.

The behaviour must not change. The handler body stays as it is, including the null-view drop after onStop. The same renaming has to happen in the sibling presenters that use these forms: the k0/m0 zips, I to onErrorReturn, t to flatMap, y to just, plus the matching imports. A build that compiles against standard RxJava is the real test. A presenter test with stubbed models could also check that buildTopicData's result reaches onSuccess.